On the crime clue report form, the occurrence date ("发生日期") cannot be filled in. Tapping the date field does nothing, so reports go out without a date. Tapping it should open a date picker that starts on today's date. The chosen date should then appear in the field as year-month-day with zero-padded month and day.

The form in XsjbEditActivity has a date text view, tvDate, and a dialog id, DATE_DIALOG_ID. The tap on the field probably goes through the old showDialog(DATE_DIALOG_ID) route, but the activity does not override onCreateDialog. The base implementation returns nothing for that id, so no picker appears. The simplest fix that fits what is already there is to override onCreateDialog. For DATE_DIALOG_ID it returns a DatePickerDialog seeded from Calendar.getInstance(), and every other id goes to super. A DialogFragment would be the modern choice, but it would mean reworking the tap handler for no real gain.

In the listener, the month comes in zero-based, so I add one. I format with "%d-%02d-%02d" so the text matches the usual yyyy-MM-dd form the server probably expects. The activity caches the dialog made by onCreateDialog per id. That means "today" is only the starting value the first time it opens. After that the picker reopens on the last date chosen, which is acceptable. The imports for DatePickerDialog, Dialog, DatePicker and Calendar need adding. A test should tap the date field and check that the latest dialog is a DatePickerDialog. It should then set a date such as a single-digit month and day and confirm that tvDate shows the padded, one-based text.